Setting up the app breaks in a few environments. When resources are found on the classpath and their URL contains encoded characters, such as a space in the install path showing up as %20, the bundled properties directory, the test CSV database directory and the deploy zip all resolve to paths that do not exist on disk. Also, when the configured database is not the CSV type, initialization still tries to deploy a CSV directory that was never set. The properties file stream is also left open after loading. Initialization should work from such paths and for non-CSV databases.

Right now initialization opens a FileInputStream on mAppPropertiesPath and hands it to Properties.load without closing it. It then resolves the database path, calls setCsvDir, and always calls deployDbIfNonexistent(mCsvDir). setCsvDir only assigns mCsvDir when the DatabaseType property is "csv", so for any other database type mCsvDir stays null. deployDbIfNonexistent does have a guard for a null or empty argument, but that guard sends it straight into mkdirs and unzipping. That makes no sense when there is no CSV database, and I suspect the dir File built earlier in that method fails on null anyway.

The path problem comes from calling URL.getPath() on classloader resources in three places: the bundled appProperties fallback, the test databaseExamples/csv directory, and /csvDbDeploy.zip. getPath() returns the raw URL path. It keeps percent-encoding like %20 and on Windows adds a leading slash before the drive letter, so new File(...).exists() and the unzip step fail. Turning the URL into a URI and building a File from it decodes the path properly. I will use URI.create on the URL's string form rather than URL.toURI(), because that avoids the checked URISyntaxException. Both approaches assume the resource is a file: URL. If the app ever runs from a packed jar, new File(URI) will throw for a jar: URI. That limit already exists in practice, since the old code could not open a directory inside a jar either, but it is worth a note.

Beyond that, I will wrap the properties load in try-with-resources so the stream closes even if load throws. I will also call deployDbIfNonexistent only when mCsvDir is non-null, with a comment explaining that only the CSV database has a directory to deploy. Related cleanup in other classes, such as closing CSVReader through try-with-resources, fits the same theme, but those files are separate.

A test should run initialization with the test CSV resources and check that mCsvDir points to an existing directory. Ideally it should also use a build location whose path contains a space. A second test should set the database type to something other than csv and confirm initialization finishes without trying to deploy anything. If the test harness makes it possible, a third check should confirm that a missing deploy zip still fails with a clear error rather than being silently skipped.